The TV device info fields carry names that do not match their contents: the current source, channel and show end up in fields named uuid, group and vendor, and the TV's input source list is read through a getter named after guide programs. This makes the guide card code misleading and easy to break. Fields and accessors should say what they hold, with the card showing exactly what it shows today.

Right now the guide feature card reads the TV's current source from `device.uuid` and matches it against `app.getGuidePrograms()`. The device fallback needs `channelCount` above 0 plus non-null `device.group` and `device.vendor`. It shows `group` as the channel, "now" plus `vendor` in the first row, and hides that row when the show is "-1". The request handler fills these fields from "current_source", "current_channel" and "current_show", so the values are right but the names are not. The reuse is probably left over from a shared info shape. I want names that carry the meaning, not a comment or a mapping layer on top of the old ones.

So I read `currentSource`, `currentChannel` and `currentShow`, and use `getInputSources()`, renamed together with the DeviceInfo fields, the request handler, the explorer activity and the home fragment's "-1" check. Nothing about the output should change: the same null checks, the same "-1" rule, and the same first-match source lookup. A test should bind a device with a channel count, a channel and a show, then the same with a show of "-1", and check the channel text, the row text and the row's visibility. It should also check that the current source still picks the matching input entry.